The mall's edit-address form has two faults that nothing guards against. When a saved address is opened for editing and saved again without touching the label, the label sent back should be the address's own (for example "公司"), but it can come out wrong. The region picker should also pair the chosen province with a city from that province, so choosing 湖南 then 长沙 shows "湖南长沙", but the pairing can be off. Both faults corrupt a user's saved delivery addresses. They need to be fixed and covered by tests that fail if either comes back.

The existing test, addressRowOpensItsEditForm, stubs the receive list and receive single endpoints with one address. It opens AddressManageFragment, taps the first row's edit image, and checks that the single request carries ID "A1" and that the title reads "修改收货地址". The two new checks need that same path into the form, so I'm moving it into a helper, editAddress, that takes the address JSON. The original test then calls editAddress(ADDRESS). I prefer this to copying the setup because each new test only needs to vary the served address.

For the label test, I build an address from ADDRESS that also carries Sex "先生", HouseNum "3号楼" and Label "公司". The form fills itself from the single response asynchronously, so I wait until the first EditText under the ScrollView's root child reads "张三". Only then is the form populated. I then tap the root's child at index 8, which is probably the save control, and assert that the edit request's Label is "公司". The endpoint really is spelled "/storeapi/receice/edit", so the assertion has to match that spelling. The real fix is in the form: it must keep the loaded Label instead of a default or the last selection. The Sex and HouseNum fields are there so other state loads with the address and the label isn't read off a half-filled form. Relying on child positions is fragile, but the form's views probably don't have ids for these, so position is what I have. That still needs a check.

For the region test, I need condition data whose province and city lists clearly differ. A small recursive region(name, cities...) builder makes LabelBeans with nested display-name lists. I overwrite the display-name list of the first entry of getDisplayNameFr from HawkUtil.getTiaojianModel with 湖北 (武汉, 宜昌) and 湖南 (长沙), and save it back. That needs java.util.Arrays for the list. Then I open the form, tap tv_city, pick option 1 then sub-option 0, and expect "湖南长沙". Giving 湖北 two cities is deliberate. A bug that reads the city list of the wrong province, or indexes one flat city list, would show 武汉 or 宜昌 instead, so the test fails on exactly that mix-up.

Edge cases: getDisplayNameFr must have at least one entry, or the get(0) fails, and the Hawk store is shared state, so later tests may see these regions unless the teardown clears them. That still needs a look. The picker fix belongs wherever the options-picker callback builds the text for tv_city. It should index the cities through the chosen province.